The app reads and writes terminal settings through raw string keys such as "parameterVersion", "adminPassword", "managerPassword" and "logo", and the same literals are retyped in many classes. A typo or a renamed key would silently read an empty or default value instead of failing. The key names should be defined in one place that every caller uses, so the importer and the rest of the app are sure to agree on each setting's key.

The parameter importer stores the header version under the literal "parameterVersion". It runs updatePasswordIfNeeded on the literals "adminPassword" and "managerPassword". After the terminal section is saved, it reads the logo name with the literal "logo". Other classes work the same way. ThemeUtils uses "primaryColor" and "secondaryColor", TransactionHelper uses "dcc", "currencyCode" and similar keys, and each init use case has its own flags. Nothing ties these strings together, so one misspelling makes two parts of the app talk past each other without any error.

I will route every access through shared key constants in acquire.bizcontract.ParamsConst. I could add a small constants class inside the importer instead, but these keys are shared by the importer, the theme code, transaction setup and the init use cases, so a shared contract is the better fit. The one thing that must hold is that each constant's value equals the current literal, for example that the parameter-version key is still "parameterVersion". If it does not, existing installs will lose their stored version, passwords, logo and colors. The same applies to the listener that compares against the comma-decimal key. Some constant names add a word such as BASE that the old strings lack, so those values need a close check against the strings they replace. A test should check each constant's value against the old literal, and check that an import followed by reads through the constants finds the version and logo it stored.